Abandoning or removing an unfinished round's scorecard goes through differently named action methods depending on the screen (execute, submit, deleteMatch, quitMatch). That makes it hard to tell they do the same thing and easy to call the wrong one. Every caller should use one clearly named scorecard-deletion entry point.

In PlayFragment, two paths drop an unfinished personal match. Each reads the round key and round id from ScoreCache and then calls ActionRegistry.getAbandonMatchAction().execute with the context, false, a callback, the player id and the round id. The callback clears the cache and hides the unfinished banner. Other screens do the same server-side deletion through createMiscAction() under the names submit, deleteMatch and quitMatch. The generic names hide what the call does, and the variety suggests different behaviour where the argument shapes look the same.

I'm renaming both calls here to deleteScorecard and keeping the arguments and callbacks as they are, so local cache clearing and UI updates are unchanged. The action classes still need checking so that deleteScorecard exists on both getAbandonMatchAction() and createMiscAction() and keeps the old semantics, including the boolean flag that CareerMSCardMainF uses for retry chains. A test should confirm the call still sends the player id and round id, and that the callback still clears the cached round.